The jump feature draws rounded scene and background-music thumbnails with a corner transformation class that lives inside the jump package. A shared sports widget module now provides an equivalent rounded-corner transformation. The jump dialogs and list views should use that shared one, so there is a single implementation to maintain. The images should keep the same 12 dp radius and the same look as today.

Right now SceneExchangeDialog builds a jump-local CornerTransform in its constructor. It passes the context, ViewUtilsKt.dpToPx(12) and 15, and stores the result in imageLoadCallback, which its image loads use. JumpShowBgmView's item holder builds the same thing with identical arguments, and so does JumpSceneCategoryView's. That means the jump module carries its own copy of a transformation that now belongs in the shared com.dradenor.sports.widget package. I want every call site to use RoundCornerTransformation from there. I'm not wrapping or subclassing the old class, because that would keep the duplication alive.

The change at each site is mechanical: swap the import, the field type and the constructor call. The arguments stay exactly as they are, context, the 12 dp pixel value and 15, so the shared class's constructor has to accept that same signature. Its meaning also has to match, including whatever the 15 selects, which is probably a corner mask. I still need to check that it plugs into the image loader the same way CornerTransform did. I also need to search for any other remaining CornerTransform references before I can remove the old class. A quick visual check that the dialog and list thumbnails still show 12 dp rounded corners is the useful test.